Voice messages in a chat don't get their own row. A message whose attachment is an audio recording shows up as an ordinary file attachment, the same as any document, so nobody can play, pause or seek it where it sits in the conversation. Voice messages sent from the recording button should appear in the chat list as playable voice rows in both single and group channels. Recipients should be able to listen to them in place. Today recording works, but the result reads as a generic file.

Right now the chat adapter sorts message rows by a single test. A MessageItem with an EMPTY attachment gets view type 2, the text row. Every other attachment gets type 3, which builds a ChannelAttachmentViewHolder. A VoiceMessageViewHolder already exists and its standalone test builds it directly with a FileTransferManager, an ImageLoader, a TimeRenderer, a ChannelType and Dispatchers.Main. Nothing in the real list ever creates it, though, so recordings land in the generic file row.

I'll add a view type 4 for items whose attachment contentType starts with "audio/", and use the null-safe `== true` check so a missing contentType still falls through to the file row. I'm keying on content type and not on the "voicemessage-" filename prefix. That prefix is only a naming convention of our recorder, while any audio attachment is better shown with a player. Type 4 constructs VoiceMessageViewHolder with the same ChannelType choice from activity.isGroupChannel that type 3 uses, plus Dispatchers.Main. The holder needs an ImageLoader, so the adapter takes one as a new constructor parameter. The Koin chat module has to pass an extra get() to match. Other call sites that build the adapter, if any, still need a look. The class doc should mention voice messages as well.

For tests, the standalone holder test should turn into one that goes through the seeded Team chat. It logs in, opens the channel from the home list, finds the row the adapter actually produced, and then downloads, plays, pauses and seeks. In the SingleChannelActivity tests, the helper that finds a row by attachment name should become generic over the holder type. That way the recording test can assert that the sent voice message shows up as a VoiceMessageViewHolder and not as a file row.